When the fetch for the last feed position ("4") fails to parse, the widget never treats the feeds as loaded. The `run` flag stays unset, and when a sync was requested the widget's list is never told to refresh. The widget should mark loading as finished after position 4 is processed whether that parse succeeds or throws, so it does not get stuck.

Right now, after each feed response is parsed, the check `pos.equals("4")` that sets `run=true` sits inside the try block. The same goes for the `bn_sync` branch that gets the `AppWidgetManager` and calls `notifyAppWidgetViewDataChanged` on `R.id.listViewWidget`. If the JSON for position 4 throws a `JSONException`, control jumps to the catch, which only prints the stack trace. Neither statement runs, so anything waiting on `run` never sees the load finish, and the list view is never notified. I'm moving both statements out of the try/catch, past the closing brace of the block that encloses it, so they run on both paths. I'm not putting them in a `finally`, because placing them after the enclosing block reads more plainly.

The code just outside the try/catch, which isn't shown, probably has conditions (the enclosing `}` suggests an if-block). I need to check that position 4 still reaches this spot when the response is empty or null. Otherwise the failure case is only partly covered. Whatever arrived before the failure stays in `arr_content`. A test should feed malformed JSON for position 4 and assert that `run` becomes true and that the notify call happens when `bn_sync` is set.